The video grid still formats each item's date through FormatUtil, while the sibling adapters are moving date formatting to one shared helper. This grid should show dates in the same way as the other file lists and keep compiling as the utilities are reorganised.

Right now VideoGridAdapter appends "000" to item.time, parses the result as a long and passes it to FormatUtil.formatDate. The other adapters, VideoGridAdapter3 and ShareFileAdapter2, are switching their date text to NetUtils. FormatUtil is also being imported from new packages in those files. Date formatting probably no longer belongs in FormatUtil, so this call site has to follow. I will switch the call to NetUtils.formatDate and add the NetUtils import. I keep FormatUtil.formatSize for the size text, because that call is not part of the move. I could keep a local formatter here instead, but that would let this grid drift from the other lists.

The seconds-to-milliseconds handling stays as it is. This adapter always appends "000". VideoGridAdapter3 does so only when the string is 10 characters long, and that difference needs its own look. A test should check that a known epoch-seconds value renders the same date string as VideoGridAdapter3 produces for the same item.